The SMS receiver and the code near it use names that are hard to follow. There is a static field `okil`, a pdus array called `objm`, and a loop variable `yu`. The same vague `yu` and a misspelled `pudsBundle` show up in the related list, adapter and SMS classes. I want descriptive names throughout so the message-handling code is easy to read and maintain, with no change in behaviour.

Right now `onReceive` reads the "pdus" extra into `objm` and builds an `SmsMessage` array from it. For each collected message it adds an entry to `wiadomosci_list.mylist`, then walks the whole list assigning each element to the static `okil`, so `okil` ends up holding the last entry. That value is then passed to `FullscreenActivity.updateMessageBox`. The names `okil`, `objm` and `yu` say nothing about what they hold, and that is the whole problem. I'll rename them to `lastMessage`, `pdus` and `entry`. I'll also replace `new String()` with the literal "", which gives the same empty starting value.

I'm keeping this to names only. I'm not replacing the loop with a direct read of the last element, even though the list cannot be empty at that point because an entry has just been added. The logic stays exactly as it is. `okil` is public static, so I still need to check the whole project for outside uses and rename them in step. The same cleanup goes into `wiadomosci_list` and `CustomAdapter` (`yu` becomes `entry`) and into `SMSRecive` (`pudsBundle` becomes `pdusBundle`). A test only needs to confirm that, after a message is received, the box shows the last list entry just as before.